Several factories in the notifications storage wiring use the unclear type name `kotlinx.coroutines.bd` for their dispatcher argument. The name says nothing about what the value is, so the factory signatures are hard to read and check. These factories should refer to the coroutine type by a readable, meaningful name, with no change in behaviour.

Right now `StorageFactory.createInstance` takes a `bd` as its third argument. `get()` casts `dispatcherProvider.get()` to `bd` and passes it on to the `CountsDataStoreCache` constructor. The same type appears in `SyncStoreFactory`, `AsyncStoreFactory`, `ContextScopeFactory` and `RestartTaskFactory`. From how it is used, it is probably a coroutine scope. I will use `CoroutineScope` everywhere, so the provider fields, the casts and the static factory signatures all name the same type. A local alias or a per-file rename would keep the inconsistency going.

Renaming only the reference is not enough. The type itself must resolve as `kotlinx.coroutines.CoroutineScope`, and every constructor that receives it needs a look: `CountsDataStoreCache`, `AccountInfoBuilderImpl`, `provideSyncDataStore`, and probably others. Any leftover `bd` cast would fail at compile time, or fail the cast at runtime. The argument order in `get()` stays as it is, including its odd pairing of `contextProvider` with `av` and `clockProvider` with `Context`. A test should check that each factory still builds its object from the provided scope.